Building a CapturedMedia from a video file opens a MediaMetadataRetriever to read its duration, width and height, and that retriever is never released. It stays open after every capture, and again when reading the metadata throws. The retriever should always be released once the read finishes or fails. The class should also compile cleanly: the ToStringHelper reference is currently spelled in a form the compiler does not accept.

The video factory method turns the file into a Uri and creates a MediaMetadataRetriever. It calls setDataSource, then reads metadata key 9 (the duration) and two more keys, parsing width and height with Integer.parseInt and defaulting to 0 when a value is null. After that it fills a CapturedMediaBuilder. Nothing ever calls release(), so the native retriever stays alive until it is garbage collected. If setDataSource or parseInt throws, it leaks as well. I'll wrap everything from setDataSource through the last metadata branch in a try and call release() in a finally. The builder code stays after the block, because by then the values are in locals. I'll wrap release() itself in a catch that swallows any exception. A failure there should neither hide the real exception from the try nor fail a read that already worked. I'm keeping the method's existing control flow rather than restructuring it, so the values it produces stay the same.

Separately, the import and the local variable in toString use MoreObjects$ToStringHelper. That is not a valid Java name for the nested class, so I'll import com.google.common.base.MoreObjects.ToStringHelper and declare the variable as ToStringHelper. A test should check that release() is called both on success and when setDataSource throws, and that duration, width and height still come out unchanged.